Every test that needs a player's right-click on a block builds its own hit result and calls the server's use-item-on method directly. The copies vary in hit point, held stack and sneak handling. I want one shared way to do this so all tests drive the click the same way the game does.

In this Jade integration test, the use helper puts the held stack in the main hand with m_21008_. It then calls player.f_8941_.m_7179_ with that stack and a BlockHitResult on the top face at (x+0.5, y+1, z+0.5). The same block appears in other tests with small differences. MachineWorld works out the hit point from the face normal and toggles sneak. SteelworksShell reads the stack back from the hand. LoadTest passes an empty stack while aiming at the main hand. JEI and upkeep tests compute the hit point from a loose x. I will put a single rightClick on Host that takes pos, face, hand and sneak. It reads the stack from the hand, aims at the face centre from the normal, and resets sneak in a finally block.

For an UP face, the face-centre point comes out equal to the old y+1 point, so this test behaves the same. Because the stack is set in the hand first, reading it back returns the same item. The Vec3 and BlockHitResult imports go away here. Each converted caller should still pass its own assertions. LoadTest's screen check deserves a look, since it now uses whatever is in the hand rather than an explicit empty stack.